The tether rig's tuning numbers are scattered as bare literals across the client use-duration mixin, the charging sound mixin, the bow and crossbow upgrade effects, and the hook arrow. Changing a value such as the 60-tick full draw means hunting down each copy by hand. I want each value defined once and shared, so the places that depend on it stay consistent.

In the client-side UseDurationMixin, when the tether rig applies, the held-tick count is mapped to a reported value. At 60 or more ticks it reports 18. At 30 or more it reports 13. Otherwise it reports the count clamped to 0–12. The 60 is the same full-draw figure that BowUpgradeEffects.fullDrawTicks returns for the tether rig and that the charging sound mixin checks to play CROSSBOW_LOADING_END. If someone changes one copy and not the others, the bow animation, the sound and the real draw time drift apart. I'll point these thresholds at shared constants on TetherRigUtil, one for the full draw and one for the pulling-stage start at 30.

The sound mixin still compares against a literal 30 for the middle sound, so it probably deserves a later look. The hook arrow speed, drag and gravity, and the crossbow charge formula, move to constants at the same time. Behaviour must not change. A test should assert the exact boundaries: 59→13, 60→18, 29→12, 30→13, a negative count→0. It should also check that the mixin's full-draw threshold equals what fullDrawTicks returns for the tether rig.